The static query helpers on `_CHSC_UNIT_QUANTITY`, such as `getAllRowsR`, return a ResultSet whose Statement stays open after the caller closes the result. Callers usually hold only the ResultSet, so statements leak. Closing the returned ResultSet should be enough to release its Statement.

Right now `getAllRowsR` and the filtered query helper a little further down both create a Statement, run `executeQuery` on it, and return the ResultSet. The Statement reference is dropped. The Javadoc tells the caller to close both, but the caller only has the ResultSet. They could reach the Statement through `getStatement()`, but nothing makes them do it, so the Statement stays open until the Connection closes. On pooled connections that piles up cursors.

I could return a wrapper, or change the signature so the caller gets the Statement too. Either one breaks every caller. JDBC 4.1 already has `closeOnCompletion()`, which closes the Statement once all of its dependent result sets are closed. So I'll call it right after `createStatement()` in both helpers and reword the comment to match.

Two edge cases. If `executeQuery` throws, the Statement still leaks, as it does today. The driver also has to support `closeOnCompletion()`, which still needs checking. The test I want: close the returned ResultSet, then assert that `rs.getStatement().isClosed()` is true.